The Ofo BLE lock controller has fallen out of step with the code it depends on. Its status reports to the server still use the old location property and the old argument name for the status call. Its hex-string helper also uses Kotlin's deprecated toUpperCase. The controller should build cleanly against the current location-repository and lock-repository interfaces, without deprecation warnings. Lock-closed, lock-opened and periodic status reports must still send the vehicle's current position exactly as before.

Right now the controller reports lock status in three places: when the lock closes, when it opens, and in the periodic retry loop. Each one calls OfoLockRepositoryProvider2.getInstance().sendStatus with the vehicle number, the closed flag, and a named argument location read from locationRepository.currentLocation. byteArrayFromHexString splits the string into pairs and calls toUpperCase(Locale.US) on each pair before parsing it as base 16.

The surrounding APIs have moved. sendStatus now takes its position as a parameter named coordinates. The location repository exposes the position through getCurrentLocation() instead of a currentLocation property. Because the arguments are named, every call site has to switch to the new name. I'll just rename the argument and use the new accessor at all three sites. I won't add a compatibility overload in the repository, since that would leave two spellings of the same call. I should check that getCurrentLocation() returns the type the coordinates parameter expects, and how it handles a missing fix. That check decides whether a null position still reaches the server the way it did before. For the hex helper, uppercase(Locale.US) replaces the deprecated call one for one. Odd-length input and non-hex characters keep their current behaviour, as the KDoc says.

Alongside this, the provider object now exposes getInstance(), so Kotlin callers here are already written correctly. OfoLockRepository2Impl now passes the result of sendHash into the controller's constructor. Other callers of the location property and of the old provider fields probably need the same update. A test should check three things: each of the three status paths passes the repository's current location as coordinates, lockUpdatePeriod still follows syncPeriodActiveSec, and byteArrayFromHexString decodes mixed-case input the same way it does now.